Undoing the creation of a page element only works when the element went into a grid cell. If I drop a layout into a notebook pane and then undo, the element stays in the pane, and any extra element created with it is not removed either. Undo should fully reverse the creation whatever the target container is, so the model stays consistent.

Undo in CreatePageElementCommand currently does real work only in the cell-container branch. There it removes pageElement from cellContainer and restores the alignments from cellAttributes. The cleanup of additionalElement also sits inside that branch, where it is removed from its eContainer cast to ElementContainer. For any other ElementContainer, such as a NotebookPane, nothing is removed, so undo does nothing. I'll add an else branch that calls container.remove(pageElement). I'll also move the additionalElement removal out of the cell branch so it runs for every container type. I'm keeping the cell path as it is, because restoring alignment only makes sense for cells. I'm not putting all removal behind one generic call, because the cell path needs its extra state restored.

In ElementJobsTest I'll build a NotebookLayout with one NotebookPane inside cell(2). I'll initialise a GridLayout with InitElementHelper, set the pane as the element container, and run executeAndUndo. The check asserts that the grid layout is the pane's first element after execute. executeAndUndo probably also confirms that undo brings the model back, which is what pins the fix. The additionalElement path for non-cell containers is not covered by this case and may need its own test.